The view models and bindings build their observable state on a lifecycle holder type named `e0_2` and call it through single-letter methods: `i`, `g`, `d` and `e`. Anyone reading the code has to guess which of these sets a value synchronously, which posts it from a background thread, which reads it and which subscribes. The config list view model should expose its state and events as the standard `MutableLiveData`, with the usual setter, poster, getter and observer, so the code is readable and the behaviour is as plain as it looks. No user-visible behaviour should change.

In `ConfigListViewModel`, every observable field is typed as `e0_2`: `configs`, `configsUpdated`, `categories`, `selectedConfig`, `selectionMode` (seeded with 0) and the event fields. The nested `Events` class subclasses `e0_2<Any>`, and its `emit` forwards to `i(event)`. The caller code tells me what the one-letter methods mean. The bindings use `i` where a synchronous set belongs, `g` for a post, and `d` to read `vpnRunning`. The activity subscribes with `e(this, observer)`. Those are `setValue`, `postValue`, `getValue` and `observe` in `MutableLiveData`.

The direct fix is to retype every field as `MutableLiveData`. The initial value in `selectionMode` stays as a constructor argument, so it keeps starting at 0. The aliases `selectedItem`, `h` and `o` are just references to the same objects, so they follow without edits. For `Events`, I could keep the forwarding method pattern under the new name. Instead I assign `value = event` directly, which says outright that `emit` is a main-thread set and not a post. That matches the `i` mapping I am relying on.

This change can't stand alone. Every caller of `e`, `i`, `g` and `d` on these fields has to switch to the real names in the same pass, or the build breaks. That includes `MainActivity`'s observe calls, the `VpnControlBinding` click handlers (including `chooseConfigEvent`'s post) and sibling view models such as `ConfigStateHolder`. Whether the `selectedConfigData` local in the binding and any other users of `e0_2` elsewhere are covered still needs a look. A test should confirm three things: `selectionMode` starts at 0, `emit` delivers synchronously to an observer, and `chooseConfigEvent` still delivers when posted from off the main thread.